AuthSettingFragment still casts its view model with ((DisplaySettingsViewModel) viewModel) every time it touches it: in the pagination listeners, in the search and list requests, and in each LiveData observer. The fragment is already declared against DisplaySettingsViewModel through BaseViewModelFragment's type parameter, so these casts add nothing. They clutter the code and would hide a real type mismatch if the generic type changed. I want the fragment to use its typed viewModel directly, with behaviour unchanged, matching the same cleanup being done in CreateDisplayFragment and AuthSettingFragment2.

At present the fragment extends BaseViewModelFragment<DisplaySettingsVi…>. The class name is cut off in the hunk header, but the casts all target DisplaySettingsViewModel, so that is almost certainly the type argument. Even so, every call site casts the inherited viewModel field. This happens in canLoadMore of both PaginationScrollListeners (isHasMoreSettings and isHasMoreSearchResults), in onLoadMore for search, in the search-or-reload branch, in requestListPage, in the query-length branch near the bottom, and in the five observe* helpers for loading state, settings, settings error, search error and search results.

The casts are redundant only if the base class declares viewModel with its type parameter rather than as a raw ViewModel. That is what makes removing them compile. I still need to check BaseViewModelFragment's field declaration to confirm it, and to confirm the type argument is DisplaySettingsViewModel itself and not a supertype. If the field were untyped, the right fix would be to type it in the base class, not to keep the casts. The companion edit in CreateDisplayFragment, which extends BaseFragment<CreateDisplayViewModel>, suggests both base classes already expose a typed field.

I considered the alternative of caching a local, such as a DisplaySettingsViewModel field assigned once in onViewCreated. That would duplicate state the base class already owns and risk going stale if the base reassigns viewModel. Dropping the casts and using the generic field is simpler and keeps one source of truth. This is purely mechanical. Each call keeps its method, arguments and order. For example, searchOffset is still incremented before searchSettings in onLoadMore, and the 0 passed directly in the query-length branch stays as it is.

There are edge cases to keep in mind. A cast on a null reference is a no-op, so if viewModel were ever null at one of these points, the behaviour (an NPE on the method call) is identical with or without the cast. The observe* methods declare throws Exception, and I leave that alone since the cast never contributed a checked exception. I also notice the search threshold differs between sites: one uses length() > 2 and another uses length() >= 2. That inconsistency is outside this cleanup, so I leave both untouched and treat it as a separate question.

Other code moves in step. CreateDisplayFragment gets the same treatment for getLoadingState and getDisplayListData. AuthSettingFragment2 drops a (Location) cast on result.getLocations().get(0), which is probably redundant because getLocations is already generically typed. I should grep for any remaining casts of viewModel in subclasses of these base fragments so the cleanup is consistent.

There is no behaviour to assert beyond "still compiles and works", so the main check is the build. A useful test is an instrumented or Robolectric fragment test that launches AuthSettingFragment with a DisplaySettingsViewModel and verifies three things. First, the initial list load calls loadSettings with offset 0. Second, a query long enough to pass the threshold calls searchSettings with offset 0. Third, scrolling to the end calls searchSettings with an incremented offset while isHasMoreSearchResults is true. That pins down that the typed accesses reach the same methods as before.